The download-and-save path in the main activity checks the HTTP response against a bare 200. A reader has to know that this number means "OK". The check should state its intent through the library's named status constant, so the code reads clearly and stays consistent with the Apache HTTP API it already uses.

Inside MainActivity, a background routine runs an HttpGet through a DefaultHttpClient. It opens the entity's content stream and creates a cache file with a random UUID name. It sets saved to true only when getStatusCode() equals 200 and Common.stream2file succeeds. Then it closes the stream and, if that worked, calls ip.update(file). The logic is correct, but the literal 200 is a magic number in code that otherwise leans on the org.apache.http types.

I want to replace the literal with HttpStatus.SC_OK from the same library and add the import next to the other org.apache.http imports. This is better than declaring a local constant, which would duplicate what the library already provides. Behaviour does not change: SC_OK is 200, and because && short-circuits, stream2file still runs only on a successful status. No other call sites or files need to change. There is no new behaviour for a test to pin down beyond what already exists. At most, a check could confirm that a non-OK status still leaves saved false and skips ip.update.